The JSON adapter for LookupAdditionalAddressDataRequest gets its String adapters from an in-house helper, CommonUtils.adapter, instead of asking Moshi directly. Its extra "adapter(...)" argument is unclear, and the helper ties the adapter to a utility package. The adapter should use Moshi's own public API, matching the other address and network adapters, so it reads as ordinary Moshi code.

Right now stringAdapter and postCodeAdapter both come from CommonUtils.adapter(moshi, String::class.java, fieldName, "adapter(...)"). That import is the only reason the file depends on the r1 utility package. What the helper does beyond looking up an adapter for the type and field name is unclear. The trailing "adapter(...)" string looks like a label for a null check. Moshi's adapter(type, annotations, fieldName) overload already covers the lookup, so I'm calling moshi.adapter(String::class.java, emptySet(), "flatNumber") and the same with "postCode". Passing emptySet() means no qualifier annotations, which is probably what the helper passed as well. Once both calls are switched, the CommonUtils import goes away.

The sibling response and update-address adapters already make the same switch. Both fields still resolve to the same String adapter. Null handling stays in fromJson, and I'm leaving that code alone. A round-trip test should decode JSON with a null flatNumber and a present postCode, then encode it back. It should also check that a null postCode still fails through the existing Util error path.